Course prices and locked lessons are not shown the way users expect. In the course list, a priced course should show its discount price, for example ¥80.00, and only a genuinely free course should read 免费. On a course's detail page, a course the user has not bought should show its price rather than 免费. In the chapter list, any lesson that is not a trial lesson should be marked 购买后观看, so users know they must buy the course to watch it. Without this, users cannot tell what a course costs or which lessons they can watch now.

The detail test already opens course "1", waits for the teacher name, checks the first chapter's heading and moves on to comments and the paid-order flow. It never checks the price shown in discountPrice or the per-lesson marker. The browse test only checks course names per category. So the price and lock display are not covered. The likely cause is that the price binding decides "free" from the wrong field, or that the detail page does not factor in purchase state. The detail layout and the list adapter both still need a look to confirm which.

Whatever the fix, I want the tests to pin the behaviour the user sees rather than the mechanism. On the detail page, for course "1" not bought, discountPrice must read exactly "¥80.00". In the chapter tab, the lesson named 温湿度管理, which is not a trial lesson, must have its isTry view VISIBLE. I can't easily reach that lesson through a single findViewById, because there may be several LessonsView rows sharing ids. So I'll add a small recursive helper, lesson, that walks the decor view's ViewGroup tree. It returns the first LessonsView whose getItem().getName() matches. That is more robust than indexing into a list, and it avoids depending on how chapters nest lessons. Since I now import View and ViewGroup, I'll tidy the existing fully qualified android.view.View row variable to plain View.

In the browse test, a matching price helper goes through the ListView adapter. It matches a Course item by getCourseName and inflates that row with getView to read its discountPrice. It checks that 蔬菜大棚种植入门 reads "¥80.00" and 生猪养殖防疫 reads "免费". This covers both branches of the free/priced decision in one list.

Edge cases: the lesson helper returns null if no row matches. The assertion would then fail with an NPE rather than a clear message. That is acceptable in a test, but the lesson name must match the fake server data. The price assertion runs before switching tabs, after the teacher has loaded, so course data is already bound. Besides the tests, the production code that binds discountPrice in both the adapter and the detail activity, and the isTry visibility in LessonsView, probably needs the actual correction.